The shared mutable string that drives which screen or overlay is active goes by a different name in almost every class that touches it: titleState in ButtonTitleUpdater and BackButtonEffect, languageCallback in SettingsScreen, quizTypeState in QuizTypeCheck, and so on. Readers can't tell that these are all the same state. The names also suggest the wrong things, such as a title or a language callback. I want every holder of this state to use one consistent name, so the navigation flow reads clearly. Behaviour must stay exactly as it is today.

ButtonTitleUpdater holds a MutableState and an index. Its updateTitle switch writes one value based on the index. Indices 0 and 1 write "Overview" and "Quiz". Indices 2, 3, 11, 12 and 13 write "Back". Indices 4 through 7 write "Language", "Libs", "Clear" and "Privacy". Indices 8, 9, 10 and 14 write the empty string. Anything else writes null. The field is called titleState, but these values are not titles. They are screen identifiers. BackButtonEffect compares the value against "Back" to decide whether to pop, and QuizTypeCheck writes "Dialog" or "Quiz" into what it calls quizTypeState. QuizNavCoroutine already names it $screenState, so I'll adopt screenState everywhere rather than invent another name.

The change is a pure rename. In ButtonTitleUpdater that covers the field, the local copy inside updateTitle, and the comment in the default branch that tells readers they must accept null. I'll keep the comments about "Back" and the empty-string cases, because they still hold. The same rename goes into BackButtonEffect's field and into its a() factory. SettingsScreen's languageCallback becomes screenState in the constructor, the field, the composer changed() keys and each ButtonTitleUpdater it builds. QuizTypeCheck's fields become $viewModel, $testIndex and $screenState. QuizNavCoroutine's $questionCountState also becomes $testIndex, so the x0_2 int holder has one name across both classes. I still need to check the other callers that construct these classes, so positional arguments stay in the same order. A rename of parameter names alone shouldn't shift any call site.

No values, indices, branch order or null handling change. That includes the null stored for negative indices and indices above 14, and the fact that "" is not "Back". A test should pin that down. For each index from -1 through 15, ButtonTitleUpdater should leave the same value in the state as before. BackButtonEffect should still pop and reset only on exactly "Back" or when shouldExit() holds.